The status-callback adapter in games.internal types its callback as the unclear nested type b_2.e_2, and invocation classes in games.connect type their client as the bare b_2 and call w(). I want these references to read as the Play Services base client and its sign-out callback interface, so readers can tell what is being passed around, with behaviour left exactly as it is.

StatusCallbackAdapter stores a callback of type b_2.e_2, and its constructor takes that type. When a result arrives, a(Object) casts the field to c.c.b.b.e.l.k.a0 and calls a() on it. The Status value is ignored. The type b_2 is the client base class that other invocations already use, calling w() on it to reach the service proxy. Its nested callback interface is the sign-out callbacks type. I am renaming the references to BaseGmsClient and BaseGmsClient.SignOutCallbacks, and in SignInRequestListener and AllLeaderboardsIntentInvocation the w() call becomes getService().

I am keeping the cast to a0 and the implemented interface c.c.b.b.e.l.k.e_2 as they are, because renaming those spreads into files I am not touching now. Every other caller that still builds this adapter with the old type, or calls w(), probably needs updating too. A compile check across the project should catch those. A test should confirm that a(Object) still calls a() on the callback no matter what Status it receives.